Tests leave rows behind in the app's shared database. StartTest's imported gif row in gif_info_local and MineTest's favourite are never removed, so later tests in the same JVM start with extra data and can fail depending on order. Each test should clean up what it adds.

StartTest currently checks the import by counting rows in gif_info_local whose imageUrl matches gif.getPath(), using queryNumEntries on the readable database, and it expects exactly 1. The row stays afterwards. GifDbHelper is one instance per JVM, as the comment that follows notes, so the table outlives this test. Any later test that lists or counts local gifs probably sees this row. I can keep the same assertion and clean up at the same time: delete with the same where clause on the writable database, and assert that delete returns 1. That still pins down that exactly one matching row was imported, and it removes the row. It also avoids adding a separate teardown that would have to remember the path.

MineTest has the same kind of leak through setFavorite. There I hold the TenorGif in a local GifImage variable, so the test can call setFavorite(fav, false, null) at the end and undo it. This does not cover a run where an assertion fails early. When both tests pass, the shared database should hold no leftover rows from these two tests.